The helper that navigates from an article callback is hard to read. It calls a fragment extension named findBinding, but that extension returns a NavController, not a view binding. The local variable holding that result is also called binding. A reader who sees "binding" assumes ViewBinding and gets confused about what can be null and why navigation goes through it. The naming should state plainly that this is an optional navigation controller lookup. Behaviour must not change: a missing controller still means the callback does nothing.

Right now handleCallback reads viewInitialHeight from the fragment arguments, defaulting to 0. For the Article and ArticleId callbacks it calls FragmentKt.findBinding(fragment). If the result is non-null, it navigates with actionToArticleFragment. Article passes headline.id and the headline itself. ArticleId passes the id and a null headline. The helper wraps NavHostFragment.findNavController in a try, logs the failure and returns null. So "binding" is simply a misnomer: the value is a NavController that may be null.

I'll rename the helper to findNavControllerOrNull. The OrNull suffix follows the Kotlin convention and tells callers that null is a normal result they must handle, which the helper's doc comment already asks for. I'll also rename the local to navController and align the comment, which currently says "Without a binding". I'll drop the companion2 name in the ArticleId branch too. Since the two branches are separate scopes, both can use companion. I considered adding a separate NavController accessor and leaving findBinding alone, but two names for one lookup would leave the confusion in place.

The change is a pure rename, so the null check, the arguments passed to actionToArticleFragment and the External branch all stay as they are. Every other caller of findBinding has to move to the new name, and I still need to search the project for them, because any missed call site breaks the build. A test should confirm that with no NavController neither article callback navigates or throws. It should also confirm that Article passes the headline and ArticleId passes null, each with the viewInitialHeight from the arguments.